The confirm dialog's setup code reaches its views through binding field names that don't match the view IDs declared in its layout, dialog_confirm. The generated binding therefore has no such fields, and the dialog doesn't compile. The same mismatch affects the rename, rate and delete-confirm dialogs. Every dialog should reach its views through the names the binding actually generates from the layout IDs. Each dialog must build again and behave as before: same icon sizing, title and message handling, button labels and touch handling.

Right now the ConfirmDialog constructor inflates R.layout.dialog_confirm and then does several things. It sizes an icon to 80/1080 of the screen width and its container to 180/1080. It sets the icon resource and the title. It shows the message, or sets that view to GONE when the message is empty. It overrides the OK and cancel labels only when they are non-empty. Finally it attaches the touch listener to the OK and cancel containers through MediaSessionCompat.A0. The trouble is the names it uses, such as dialogIcon, iconLayout, titleText, messageText, okText, cancelText, okLayout and cancelLayout. Data binding derives field names from the layout's android:id values. The IDs here look like ic_dialog_write, layout_ic_dialog_write, txt_title, txt_second_message, txt_ok, txt_cancel, ln_ok and ln_cancel. The code and the generated binding have drifted apart.

I could rename the IDs in the XML to fit the code instead. I'm not doing that, because the touch handlers switch on IDs like R.id.ln_ok. RenameDialog already does this, and ConfirmDialog's onTouch probably does the same, though I still need to check it. Several layouts also share names like txt_title and txt_second_message. Renaming IDs would spread across handlers and layouts. Changing the Java references is the smaller and more faithful fix. Only the references change. The sizing maths, the empty-string checks and the GONE handling for an empty message all stay as they are. The comment that still says messageText is worth tidying.

The same correction goes into RenameDialog, RateDialog and DeleteConfirmDialog, along with any other dialog bound the same way. A test should inflate ConfirmDialog and check several things:
- the icon and container sizes scale with the screen width;
- the title is set;
- an empty message leaves txt_second_message GONE;
- empty confirm or cancel text keeps the layout's default labels;
- touches on ln_ok and ln_cancel reach onTouch.